When the app can't reach the API, whether the server is down, the address is wrong or the connection times out, the user gets no feedback. Tapping a search result to start a session leaves the loading spinner up indefinitely. Signing in offline does nothing visible. The failure is recorded for crash reporting, but nothing on screen changes. Network failures should surface the same way other API errors do: the loader goes away, a "Something went wrong!" message appears, and the user stays where they can try again (for example, on the sign-in form).

Today each Retrofit callback in ApiClient handles onFailure (transport errors and timeouts) by setting Crashlytics keys and recording the exception. It never calls the listener. Any screen waiting on the listener therefore waits forever. SearchPropertiesResultsActivity makes it worse, because its onFailure(String) is empty. Even once ApiClient reports the failure, that screen keeps its loader showing and stays silent. So there are two parts to fix. Every transport-failure path in ApiClient must call listener.onFailure("Something went wrong!"), and the results activity must hide loaderRelativeLayout and show the message as a toast.

I'm routing transport failures through the existing listener.onFailure rather than adding a separate error channel. The other screens already handle onFailure for server-side errors, so they get this for free. The comment that says the listener gets no callback has to be reworded, because it is no longer true. MainActivity's sign-in path probably already toasts and keeps the sign-in layout visible on failure. The test should confirm that instead of assuming it.

The test in MainActivityTest needs an address where nothing is listening. I start a second ApiServer on port 0, point api_url at it, and stop it right away. Then I call RequestManager.getInstance().init() so the client is rebuilt against the dead URL. Next I tap the first result, wait until create_session_loader is GONE, and check that the latest toast reads "Something went wrong!". Then I reset the toasts, sign in again, and expect the same toast with sign_in_layout still VISIBLE. A finally block puts api_url back to the real server. Later tests may still need that, though RequestManager may keep the dead URL until it is re-initialised, which is worth a look.

This test runs asynchronous failures, so the timezone handling has to be tidied. The previous default zone is held in a static field, set in @BeforeClass and restored in @AfterClass. That means the Sydney override stays in force across the whole class and only gets undone at the very end. I'll make deviceZone an instance field, set Sydney in @Before, and restore the saved zone in @After, so each test starts and ends in a known state.